On the home screen's Discover tab, the search field is not connected to the screen's state. Text typed into it never reaches the view model's search query, and a query held by the view model never appears in the field. Pressing the keyboard's Search key does nothing, so the only way to search is the toolbar's search action. The progress indicator also ignores the view model's loading state. The field should stay in sync with the query both ways, the Search key should fire the typed query just as the toolbar action does, and the indicator should show only while loading.

Right now the Discover binding registers no observable fields: the superclass constructor is passed 0 as the local field count, and `onFieldChange` has an empty switch. `executeBindings` does only one thing. When the `discoverViewModel` flag (0x1) is dirty, it hands the toolbar to `setMenuItemClickListener` with the view model. So `searchInput` and `progressIndicator` are inflated and then left alone. The view model's `searchQueryLiveData`, `loading` and `getSearchFiredEvent()` are never read. That explains every symptom: typing changes nothing, the keyboard action is unhandled, and the spinner keeps whatever visibility the layout gave it.

The fix belongs in the binding, next to the existing toolbar wiring, rather than in fragment code that adds a `TextWatcher` and an editor listener by hand. Putting it there gives lifecycle-aware LiveData observation for free, and it keeps every view-to-view-model connection for this screen in one place. That means two local field slots, so the constructor count becomes 2. Slot 0 observes `searchQueryLiveData` under flag 0x10 and slot 1 observes `loading` under flag 0x20, each through `updateLiveDataRegistration`. Both change handlers do the same thing: mark the flag dirty when the field id is `BR._all`. So `onChangeLoading` can simply delegate to `onChangeSearchQuery`.

For the query I want a two-way binding. The forward direction sets `searchInput`'s text through `TextViewBindingAdapter.setText` whenever the view model (0x1), the invalidate-all flag (0x8) or the query itself (0x10) is dirty, which is mask 0x19. The reverse direction is an `InverseBindingListener` that reads the field with `getTextString` and writes it into `searchQueryLiveData`. It is attached through `setTextWatcher` whenever the view model is rebound (mask 0x9). The listener must check both the view model and its LiveData for null, because it can fire before a view model is set. One loop needs care: writing to the LiveData marks 0x10 dirty, which calls `setText` again. I'm relying on the stock `setText` adapter to skip the update when the text is unchanged. Otherwise the cursor would jump on every keystroke, so that behaviour is worth confirming.

The loading indicator goes through `setGoneUnless` with the boxed LiveData value, under mask 0x29. The value can be null before the first load or when no view model is set. I need to look at how `setGoneUnless` treats a null Boolean. Hiding the indicator in that case is the sensible reading.

The keyboard action binds `searchInput` to `getSearchFiredEvent()` through the editor-action adapter. It passes null when there is no view model, so a rebind with null clears the handler instead of leaving a stale one. The flag-mapping comment should also list the two new flags. Related work is happening in the list-item binding, which now binds its header and subtitle LiveData. Each row header also becomes tappable, and chip binding in `addChips` switches from `getBinding` to `bind`, because inflated chips probably have no binding attached yet.

A test on the launcher activity should cover several things. Typing into the Discover search field must update `searchQueryLiveData`. Setting the query from the view model must show up in the field. Sending the Search editor action must fire the same event as the toolbar's search item. The progress indicator must be visible while loading and gone once results arrive.